The theme switch in ArticleDetailActivity's initTheme matches on bare integers 1–7 to pick a colour, and the same magic numbers recur across other activities and fragments. Readers can't tell which number means which colour, and the mappings risk drifting apart. Theme cases should be readable by colour name.

Right now initTheme in ArticleDetailActivity switches on ThemeHelper.getTheme(this) and maps 2 to blue, 6 to red, 1 to pink, 5 to orange, 4 to green, 3 to purple and 7 to grey, each calling setUITheme with the matching colour resource. Anything else goes to the default branch. Nothing in the code says why 6 is red, and the cases here sit in a different order from the other screens, which makes a bad number easy to miss. The same numeric switch appears in SearchActivity, SpecialDetaileActivity, the ViewPagerFragment classes, HomeChildFragment and TodayFragment.

I'll give each theme a named compile-time constant on ThemeHelper (PINK, BLUE, PURPLE, GREEN, ORANGE, RED, GREY) and use them as case labels everywhere. This changes readability only, not behaviour, and the default branch stays as it is. A full enum would also mean changing how themes are stored and read back, and that is more than I need here. The constants must be static final ints with the exact current values, so switch still accepts them and saved preferences still resolve the same way. A test should check that each constant equals its old number and that each theme still picks the same colour resource.